On the authentication screen, a failed photo upload leaves things stuck. After a failure, pressing commit shows the "正在提交审核，请稍候..." dialog, which never goes away and sends nothing. If a required photo failed to upload, the form can still be treated as complete. After a deferred commit has gone through, a later successful upload sends the form again on its own. The success dialog's Timer thread also stays alive after it has done its job. Failed uploads should be handled as fully as successful ones, so users are never stuck and never send incomplete data.

At present, `onResultData` raises `step` for each upload it starts, and only `upLoadPictureSuccess` lowers it. `upLoadPictureString`, the failure callback, just shows a toast. One failed upload therefore leaves `step` above zero for good. A later commit shows the progress dialog, skips `goAuthentication` and waits for a success that never comes. Nothing dismisses the dialog, because the documented dismissers are only `goAuthenticationSuccess` and `goAuthenticationFail`. A second problem sits in the success path. When the last pending upload brings `step` to 0 with `isClickCommit` set, `goAuthentication` runs but the flag stays true. Any later pick-and-upload then reaches 0 again and submits without the user asking.

The fix is to treat a failure as an answer to the upload. `upLoadPictureString` should lower `step`. If a commit is waiting, it should clear `isClickCommit` and dismiss the progress dialog. I drop the waiting commit instead of sending it, because the failed photo has no server address to include. The toast already tells the user what went wrong, so they can pick the photo again and commit again. In `upLoadPictureSuccess`, the deferred send should clear `isClickCommit` before calling `goAuthentication`, so each press of commit sends at most once.

Lowering `step` on failure creates a new case. `step` can reach 0 while a required slot still holds a local path (`frontPath`, `driverCardFrontPath`, `driverLicenseFrontPath`, `car1Path`) but has a blank URL. The required-photo checks must therefore also reject a blank `frontImgUrl`, `driverCardFrontImgUrl`, `driverLicenseFrontImgUrl` or `car1ImgUrl`. They may do this only when `step==0`. While uploads are still pending, a blank URL just means the answer has not arrived yet, so rejecting it would block a valid deferred commit. Optional slots stay as they are and are still sent as empty strings. The existing toast texts are reused, so a failed required photo reads as missing. The comments on `step` and above the dialog check should be updated to say that failures also count down and also dismiss the dialog.

In `showReauestSuccessDialog`, the `Timer` is never cancelled, so its thread outlives the single one-second task. Calling `timer.cancel()` at the end of `run` lets it end. The other screens share this upload-counter pattern: `CarDetailActivity`, `NextAuthenticationAct` and `NewAuthenticationAct`. They need the same handling in their failure and success callbacks, and the same Timer cleanup where they use one. The Timer cleanup also applies in `SelectCarActivity`. I'll also fix the small things I notice along the way in those files. `NewAuthenticationAct` shows the wrong placeholder after deleting the driver card, and `QRCodeAct` should guard against a null `userDetailBean`.

Tests should cover four cases. First, pick a required photo, make its upload fail, then commit: the required-photo toast should appear and no request should go out. Second, commit while an upload is pending, then make that upload fail: the progress dialog should be dismissed and nothing should be sent. Third, after a deferred commit succeeds, pick another photo: its successful upload should not trigger a second `goAuthentication`. Fourth, after any mix of successes and failures, `step` should return to 0.